The beacon receiver stops for good whenever a single datagram can't be read. If a packet is truncated, garbled or carries a class the receiver refuses to deserialize, the resulting error ends the receiving loop and the thread is never restarted. After that no more beacons are delivered. Bad packets should be logged and skipped, and only real socket failures (including the socket being closed on stop) should end the loop. Adding or removing listeners from other threads while beacons are being dispatched must also work reliably, without racing the receiving thread.

The run loop allocates a buffer, calls m_datagramSocket.receive, then wraps the packet bytes in an ObjectInputStream whose resolveClass only admits classes that pass isBeaconClass and throws InvalidClassException for anything else. All of that sits inside one try whose IOException handler logs a warning and lets the thread die. The existing comment there says so directly: any IOException ends the loop, including a rejected class. So a receive failure and a bad payload are treated the same way. One malformed or unexpected datagram, whether a stream header that doesn't parse, a short read, or a disallowed class, shuts down beacon reception for the life of the receiver.

The fix is to narrow what counts as fatal. I'll give deserialization its own try around constructing the filtering ObjectInputStream and calling readObject. An IOException there, which covers InvalidClassException, StreamCorruptedException and EOFException, gets logged as an unreadable beacon datagram and the loop continues with the next packet. The result goes into a final local, value, assigned inside the try, so the instanceof Beacon check after it still compiles cleanly. The outer handler then only sees IOExceptions from receive itself, such as the socket closed by stop(), and I'll reword its comment to say that. I'm deliberately not wrapping the whole loop body in a catch-all. That would also swallow the closed-socket exception and the thread could never exit. ClassNotFoundException from readObject isn't an IOException, so the new catch doesn't cover it. How it's handled now still needs a look against the rest of the method.

The listener set is the second problem. addBeaconListener and removeBeaconListener each do a contains check followed by a mutation, and the receiving thread iterates m_beaconListeners directly. A concurrent add or remove can break that iteration, and two adds can both pass the contains check. I'll synchronize on m_beaconListeners around each check-and-mutate pair. In the loop I'll copy the set into a LinkedHashSet under the same lock and iterate the copy. That keeps handleBeacon calls outside the lock, so a listener that registers or unregisters from inside its callback won't deadlock or hit a modification error. The LinkedHashSet also keeps iteration order stable. The cost is that a listener removed mid-dispatch may still get the beacon currently in flight, which is fine. The imports for Set and LinkedHashSet need checking at the top of the file.

Edge cases: the buffer is reused across iterations, and packet.getData() returns the whole buffer rather than just the received length. The stream reads only what it needs, so trailing bytes from an earlier packet don't matter for a valid object. A non-Beacon object that passes the filter, such as an InetAddress or a byte array, is still silently ignored by the instanceof check, as before.

Tests should pin down three things. First, send a datagram of junk bytes, then a valid Beacon, and check that the listener still receives the Beacon. Second, do the same with a serialized object of a disallowed class. Third, calling stop() should still end the thread. A stress test that adds and removes listeners while beacons arrive should show no exceptions, and adding the same listener twice should still fail the requirement check.